PaddedBlockCipher ignores the offsets it is given. processBytes reads input from index 0 and writes output from index 0, no matter what inOff and outOff are. Its length check does not count the output offset either. Anyone working inside a larger framed buffer gets wrong or overwritten data. Also, initialising with a LazySheetHolder hands the underlying cipher null instead of the holder, so the cipher never sees its parameters. The cipher should honour the offsets, reject output that would run past the end, and pass the holder through.

processBytes now copies the first gap of input from `in` at 0 rather than at inOff. It transforms that block into `out` at 0 and then sets inOff to gapLen, which discards the caller's offset. The loop then writes each block at resultLen, which again assumes output starts at 0. The bounds check compares getOutputSize(len) only against out.length, so a call with a non-zero outOff can pass the check and still overflow. The comment above the method even documents the read-from-0, write-from-0 behaviour. The fix is to use inOff for the first copy, advance with inOff += gapLen, and write at outOff and outOff + resultLen. The check should become outOff + length > out.length, and that comment should now describe inOff and outOff. The rest of the method past the loop probably needs the same look for hard-coded zeros.

In init, a LazySheetHolder already has getSheet called on it, so its DigestRandom exists by the time the cipher would receive it. Passing null is therefore needless. I will pass lsh and correct the comment. Sha1Digest's finish has the same fault, since it writes h0..h4 at fixed 0..16, so I will offset those writes by outOffset as well.

Tests should cover the following. First, encrypting plaintext that starts at offset 3 of a larger array into an output buffer starting at 4, checking that byte 0 is untouched and the ciphertext matches a normal run. Second, that 20 bytes into a 20-byte buffer at offset 10 throws OutputLengthException. Third, that init with a holder passes that exact holder through (assertSame), replacing the old assertNull. Fourth, that SHA-1 finishing at offset 4 places the digest bytes at 4..23.